The profile edit screen's binding class calls its data-binding base class through single- and two-letter method names: M, a0, D, A, O, e0, k and W. It also overrides the base class's methods under those same names. Because nobody can tell what these calls do, the class is hard to read, review or debug. It also breaks as soon as it is compiled against a base class that exposes its normal, descriptive method names. The class should use the standard names everywhere, and behave exactly as it does today.

Today this binding class builds its bindings array with ViewDataBinding.M over 11 slots. Its constructor then calls a0 on the root and D. It overrides A to report whether dirtyFlags is nonzero, and D to set dirtyFlags to 0x8 and call W. O always returns false. e0 matches variable ids such as 83, and k copies and clears the flags under the lock. The three setters each OR in their bit (0x4, 0x1 or 0x2), call notifyPropertyChanged with 1, 83 or 197, and then call super.W(). The logic is fine; the names are the problem. The overrides only work if the base class declares methods under those exact letters. Any reader has to map each letter back to its meaning by guessing from the body.

I want to map each short name to the standard data-binding method it clearly plays the part of. M becomes mapBindings and a0 becomes setRootTag. D becomes invalidateAll and A becomes hasPendingBindings. O becomes onFieldChange, e0 becomes setVariable, k becomes executeBindings, and W becomes requestRebind, including the super.requestRebind() calls in the setters. I could instead keep the letters and add descriptive wrappers beside them, but that leaves two names for each operation. It also doesn't help once the base class only offers the real names. A plain rename is smaller and keeps the behaviour the same. The bodies, flag values, ids and the order of the constructor calls all stay unchanged.

Every override has to match the base signature exactly, or @Override stops compiling. That means setVariable keeps (int, Object), onFieldChange keeps (int, Object, int), and the rest stay no-arg. The sibling binding classes for the member card, PDF and profile detail screens use the same letters, so they take the same rename, and probably other generated bindings in the project do too. I still need to check that the ViewDataBinding in use really declares these names with matching visibility. Several comments in this file still mention A, D, k and e0; they are worth bringing in line with the new names so they don't mislead.

A test should construct the binding and check that hasPendingBindings is true before binding runs. Calling executeBindings should then clear it, and the pending state should come back after invalidateAll. setVariable should return true for id 83 and false for an id it doesn't know. Each setter should leave the binding pending again and notify its own property id. Compiling all the renamed binding classes together is itself the main check that the names line up with the base class.